Each ad-showing activity keeps its loaded interstitial in a field with an arbitrary numbered name: interstitialAd7 in ExamPaperActivity, interstitialAd10, interstitialAd3 and others elsewhere. The numbers mean nothing and make the shared pattern harder to read. The field should have one descriptive name used the same way in every activity.

In ExamPaperActivity the field interstitialAd7 is set in onAdLoaded2 and read in showAdThenNavigate. That method shows the ad when it is non-null and loaded, and otherwise starts nextIntent and finishes. The sibling activities follow the same callback-then-show pattern, each with its own number suffix: interstitialAd3, 6, 10, 11, 12, 14, 15, 2. The suffixes carry no meaning, so anyone comparing these activities has to mentally strip them off. I am renaming the field to loadedAd here and in each sibling. That name describes what the field holds, the ad handed over by onAdLoaded2. Moving the field up into BaseAdActivity could come later, but for now I keep this a pure rename with no change in behavior.

The field is public, so other classes might reference it by its old name. I still need to search the project for interstitialAd7 and the other numbered names. The null check, the isLoaded guard and the fallback navigation stay the same. A test is probably not needed beyond confirming that the project compiles.